The event item selection base in the bulletin adapter package does not compile: it imports and extends an adapter type that does not exist in the RecyclerView library, and that type is used without a view holder type. The odds adapters and the live event rows also reach this base and its count-styling helper under names it does not yet provide. It should build and serve both.

Today EventItemSelection imports androidx.recyclerview.widget.e0_2 and extends e0_2() with no type argument. RecyclerView has no such class, so the file cannot build, and everything that subclasses it fails too. The base it really needs is RecyclerView.Adapter. I could rename every use of e0_2, but the only one I can point to is the supertype. Importing RecyclerView.Adapter under the alias e0_2 fixes the reference in one place and leaves the class declaration readable. Adapter is generic, so I have to supply a holder type. I'll use the plain RecyclerView.ViewHolder, because a companion-only base has no reason to fix a narrower one. Subclasses that override onBindViewHolder with a specific holder type still need a look, since they may now need casts.

The odds adapters and the odd rows probably refer to this base by another name. A typealias to EventItemSelection lets them compile without changing the class. Live rows may pass a count view that is null. For those, a thin helper that forwards to applyCountStyleIfAttached keeps the null handling in one place, and I need to confirm that this function exists in the companion with that signature. A test should check two things. First, a null view is left untouched. Second, a non-null view gets the same background and text colour that applyCountStyle gives for both selected states.